The invite-friend screen's onCreate calls ButterKnife and the support action bar through one-letter methods (a, b, c) that the real libraries do not expose. The screen cannot compile as written. It should bind its views and set up the action bar with the proper named APIs, like the other screens being fixed.

Right now FindFriendActivity.onCreate calls ButterKnife.a(this), then b(true), a(true) and c(true) on getSupportActionBar(), then a("Mời bạn bè") for the title. These names are unclear and do not match anything callable on ButterKnife or ActionBar. The pattern is identical across PaymentActivity, OrderSuccessActivity, DraftReviewActivity and the others. That mapping gives ButterKnife.bind(this), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order, and setTitle with the Vietnamese string. I'm keeping the literal title instead of moving it to a string resource, so the change stays a pure rename. The order is unchanged: bind, then setStatusbarColor, then setSupportActionBar.

The toolbar field's @BindView annotation in this class may have lost its id too, as in UserOrderHistoryNewActivity, so it needs a look. Otherwise the @BindView annotation has no id value, and the class does not compile. A check should confirm the activity builds, opens with an up arrow, and shows "Mời bạn bè" as its title.